Tapping a banner in the home screen's image slider should open that banner's link, but today it is unreliable. The tap goes through one handler for the whole slider that asks which slide is current at that moment, and the slider auto-cycles, so the link may not belong to the banner the user touched. The touch may also never reach that handler at all. Each banner should open its own link in whatever app handles it. A banner with no link, a bad link, or no app to open it should still do nothing and must not crash.

Right now SliderLayoutImages builds one TextSliderView per entry in sliderImages, with a description, an image and a Fit scale type. After startAutoCycle it assigns a View.OnClickListener to the public onClickListener field on sliderLayout. That listener calls sliderLayout.getCurrentSlider() and opens sliderView.getLink() through an ACTION_VIEW intent, and any exception is swallowed. I see two likely faults. Because the slider cycles on a timer, the current slider can already differ from the one under the finger. And the slide views probably handle their own touches, so a listener on the whole layout may never be called.

BaseSliderView already provides a per-slide click callback, OnSliderClickListener, and it hands back the exact slide that was tapped. So I'll make one shared listener before the loop and attach it with setOnSliderClickListener on each slide. Each slide also needs to know its link. Rather than depend on a getLink() on the slide, I'll give each slide a new Bundle through bundle(...) and put sliderImage.getLink() under the "link" key, then read it back from sliderView.getBundle() in the callback. The layout-level assignment goes away. I should check whether the custom onClickListener field on SliderLayout, or getLink on BaseSliderView, is used anywhere else before deciding whether they can go too.

The try/catch stays on purpose. A null link makes Uri.parse throw, and a link with no app to handle it throws when the activity starts. Both end up as a silent no-op, which keeps the old behaviour. getBundle cannot be null here because every slide gets a bundle before it is added. A test should tap a non-first banner while auto-cycle is running and confirm that the intent carries that banner's link. It should also confirm that a banner with a null link does nothing and does not crash.